The payment-record list still sends its page query through the old PlatformService, while the other account and record screens now go through AccountGateway. The consumption-record paging should use the same gateway as every other record screen, so that all of them share one path for session setup and queries.

When it loads a page, PayRecordView pushes the request handle onto the controller. It then calls PlatformService.getInstance and checkLogin, and then PlatformService.queryRecords with the page parameter, context and handle. Finally it sets loading to true, and PayRecordLoadListener clears that flag when the result comes back. The sibling recharge-record view is moving to AccountGateway, and the balance, settings and order views, which already use it, are switching to setInitialized. This file is the one left on the old service, so it would keep a second, inconsistent entry point.

I'll swap the import to AccountGateway and mirror the sibling's order of calls: getInstance, setInitialized, getInstance, then queryRecords with the same arguments. The pushPage call, the handle and the loading flag stay as they are. I need to confirm that AccountGateway has a queryRecords method with this signature. A test should check that a page load reaches the gateway's queryRecords with the pushed handle, and that loading is set.